The one-key login code reaches the account platform SDK through single-letter names: classes called a, b, c and d, a factory method S, callback overrides h and c, and error fields bhE and bhF. Reading the phone-info request in the login interceptor means guessing which letter is the callback, which is the error, and which field is the code and which the message. I want these references to use readable names that say what each thing is, across all the login code, with no change in behaviour. The reason is to make this code easier to maintain and review.

Right now requestPhoneInfo looks up the one-key service with c.S(d::class.java) and passes it an anonymous object implementing a. In h(bundle) it reads "net_type" and "security_phone", calls the callback with true, and cancels the request. In c(msg) it logs msg.bhE and msg.bhF, calls the callback with false and empty strings, cancels, and reports both values to LoginTracker.trackOneKeyGetFailed. The code works. The trouble is that nothing in it tells a reader that bhE is the error code and bhF the message. It is just as unclear that S gets a service and that h is the success path.

I plan to switch to the descriptive names for the same SDK types and members, which other files probably provide as well: AuthServices.getService, OneKeyLoginApi, PhoneInfoCallback with onSuccess and onError, AuthError with code and message, and getPhoneInfo on the API. Adding comments next to the cryptic names would be weaker, because the call sites would stay unreadable. A local wrapper layer would add code that only renames things. Every piece of logic stays as it is, including the case where the service lookup returns null: no request is made and the callback never fires.

The same types appear in LoginImpl and LoginPresenter, so those must move at the same time or the project will not compile. That means the OneKeyLoginCallback base class, onSuccess and onError, the AuthStepError type check, and reading userInfo from the result. A test should confirm that a success bundle passes its net type and phone through unchanged. It should check that an error sends its code and message to the tracker and calls the callback with false and empty strings. It should also check that a missing service leaves the callback uncalled.